The event LiveData keeps a private map from each registered observer to its wrapper so that removal can find the wrapper. This bookkeeping keeps observers referenced longer than needed and adds fragile cleanup logic. It should go, and registration should work without it.

Right now `observe` and `observeForever` wrap the caller's observer so that null values are only passed on when `dispatchPending` is set. They also record each wrapper in `wrappers`. The `removeObserver` override then deletes any entry whose value is the argument, because LiveData probably hands back the wrapper itself on lifecycle teardown. After that it looks the argument up as a key and removes the matching wrapper. This is awkward in several ways. Registering the same observer twice overwrites its entry, so the earlier wrapper can no longer be found. Entries stay alive until someone removes them. And `entries.removeIf` probably needs a newer Android API level than older devices provide.

I'm dropping the map and the override and passing the wrapper straight to super. The filtering lambda and `setValue` stay as they are. Lifecycle-bound wrappers are still cleaned up by LiveData when the owner is destroyed. Removal through the original observer reference no longer finds the wrapper, so callers that call `removeObserver`, especially after `observeForever`, still need a look. A test should check that null is passed on only while `dispatchPending` is set, and that observers tied to a lifecycle stop receiving values once their owner is destroyed.